The incoming-call overlay (WIC) has several robustness problems. Each scheduled timer thread stays alive after its task fires. A search result with an empty item list crashes with an index error. An item with no source throws a null pointer error. When the overlay is dismissed from the callback, the container view is hidden but stays attached to the window manager, so views pile up. The overlay should handle empty results quietly, clean up its timer and window view, and not crash.

When the overlay is scheduled, the code creates a Timer and schedules a one-shot TimerTask after showWicInMs. Nothing ever cancels that Timer, so its thread lingers after the task runs. I want the task to cancel its own Timer as soon as it starts. That means I declare the Timer as a final local before building the anonymous TimerTask, so the task can reference it, and then schedule as before. Calling cancel inside run does not stop the task that is already running, so the intent still gets built and the activity still starts.

In setWICReply, the guard calls search.items.get(0) without checking for an empty list, which throws on an empty search result. I add an isEmpty check there. displayReply(search) is currently reached whenever wicLayout exists, even for a null search or empty items. I guard it the same way, since it probably reads the first item too. Elsewhere, item.source.equals("") throws when source is null, and the call does nothing useful anyway. Flipping it to "".equals(item.source) keeps the behaviour without the crash.

In the dismissal callback, containerLayout is set to GONE and then nulled, but it is never removed from windowManager. I remove it only when windowManager is non-null and the view still has a parent. I catch IllegalArgumentException in case it has already been detached. Tests should cover a search with an empty items list, an item with a null source, and repeated show/dismiss cycles to confirm no views leak.